The order screens format money inconsistently. In the order-detail action binding, freight goes through a different helper from the total and the discount, so the same order can show freight in one style and the other amounts in another. Express start and end text and the pay amount each use their own older helpers, and other order bindings still call a separate utility class. The voucher slot in these bindings is also typed as the old voucher view, which no longer matches the voucher view the layouts are moving to. Every amount should format the same way, and every binding should accept the current voucher view.

In this binding the computed block formats `orderTotalMoney` and `orderDiscountAmount` with `MoneyFormatter.formatMoney`, but `orderFreight` goes through `formatAmount`. The result is wrapped in `R.string.rmb_s` next to the other amounts, so any difference between the two helpers shows up on screen. The express start and end values go through `MoneyFormatter.toText`, and the pay amount goes through `formatMoneyText`. In the constructor, slot 25 is cast to `SixPayVouchers` and passed to the base binding.

The cause is that the formatting helpers have drifted. There are several near-duplicates (`formatAmount`, `formatFreight`, `formatMoneyText`, `toText`, and `FormatUtils` in the list item), each with slightly different output. One option is to keep those names as aliases and patch their bodies. I would rather have each binding call one clearly named method per purpose. Freight becomes `formatMoney` like its siblings. The null-tolerant text conversion becomes `nullToEmpty`, which probably makes a null express value an empty string rather than the text "null". The string-based pay amount becomes `formatMoneyString`, which the other footer bindings switch to as well. The voucher slot is cast to `SixPayVouchers2` in every binding that holds one, so the cast matches the view the layouts are moving to.

For edge cases, the express fields feed both the visible text and the `TextUtils.isEmpty` checks that drive the INVISIBLE/VISIBLE flags. The null-to-empty conversion must not disagree with those checks. Freight on a null order should format the same as total and discount do for that case. The existing comment says `orderPaymoneyF` is built by concatenation into a decimal string such as "10.0" before it is passed on, so `formatMoneyString` has to parse that form correctly.

Several other pieces need a look. The constructor of `OrderDetailActionBaseBinding` has to accept `SixPayVouchers2`, and the layout XML has to declare that view, or the cast fails at inflation. The sibling footer, list-item and detail bindings get the same renames. Any stale comments that still mention `FormatUtils` should be checked. Tests should bind an order with whole-number and fractional freight and expect the same style as total and discount. They should also cover null express start and end values, confirm the pay amount text for a "10.0"-style input, and inflate the layout to confirm that slot 25 binds without a ClassCastException.